When an event is downloaded to the local database, its enrolled users are not kept. The stored row always carries the literal "4" in its enroll-users column, and only the publisher is saved, also under "4". When the event is read back, the enrollee list is therefore not the event's own. A saved event should keep the people who actually enrolled in it, so the offline copy matches what the server shows.

Today the insert path runs only when isExistRaiderById finds no row for the activityId. It then stores the publisher through IUserTableCreator.insertUserInfo under the key "4" and inserts the event row. The content values write "4" into ENROLL_USERS unconditionally. Going by the existing comment, that ENROLL_USERS value is later handed to IUserTableCreator.query when the row is read back. Every event shares the same key, so the enrollee lookup can never return this event's own users. The event's getEnrollUsers() list is never stored at all.

The fix is to key the enrollees by something unique to the event. The activityId fits: it is already required to be non-empty, and the existence check rejects an empty one. I write base.getActivityId() into ENROLL_USERS and insert each user from base.getEnrollUsers() under that id, before the event row. I leave the publisher under "4" because OBJECT_USER_ID carries its index separately. Changing that lookup is outside this need. Some things still need a look. getEnrollUsers() must not return null, or the loop throws, so I should check how EventM initialises it. Whether insertUserInfo tolerates a repeated user under different keys also needs checking. The doc comment should mention the enrollees.

A test should download an event whose detail lists an enrollee. It should then read the event back through ILocalSqliteManager.queryEvent and assert that the first enrolled user's loginId equals that joiner.